The use-case classes import continuation and intrinsics types from packages like coroutines.Continuation2 and internal.Intrinsics. These are not the standard Kotlin coroutine types, so the suspend entry points do not line up with the real Kotlin runtime. They should use the standard kotlin.coroutines and kotlin.jvm.internal types.

In UpdateCMCPollDataUseCase, run takes a Continuation2 bound to CmcPollResponse, imported from coroutines.Continuation2. Intrinsics comes from internal.Intrinsics. These appear to be local look-alikes, and why they exist is unclear. The method is an override of GeneralUseCase.run. Its parameter type therefore has to match whatever the base class declares. If GeneralUseCase moves to kotlin.coroutines.Continuation while this class keeps Continuation2, the override breaks. I switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and retype the parameter. The body stays as it is, including the cast of this.repository to ApiBundle. Adding a shim would only keep the odd types around, so replacing them is better.

The same swap has to reach every sibling use case and GeneralUseCase itself, and the call sites such as ApiBundle's methods probably need checking too. Some siblings import from async and runtime instead, and Flow2 becomes kotlinx Flow. A compile of the whole module is the main check. A test should then call run with a real continuation and confirm it reaches the ApiBundle endpoint.